In the PK3 betting list, the three-part display in each row (pkLeft, pkMiddle, pkRight) can show wrong spacing, because every row uses one shared layout-params object for the middle and right views. Each row should keep its own spacing, fixed by what that row shows, however rows are recycled or re-laid-out.

Right now the adapter holds a single LinearLayout.LayoutParams in mlp. Every getView bind resets its margins and applies it to pkMiddle and pkRight. Android views keep a reference to the LayoutParams they are given and do not copy it. So every row that was ever bound ends up pointing at the same object. When a later bind changes the margins for its own title layout, for one, two, or three-or-more parts, rows bound earlier get those margins too on their next layout pass. Resetting the margins on each bind cannot fix that, because the state is shared, not stale.

The smallest fix is to create a new WRAP_CONTENT LayoutParams in each bind, after the title is split and before the branches on titleArray.length. The existing margin-setting code then works on a fresh object per row. I keep the field so the branch code stays untouched and only update its doc comment. Another option would be to give pkMiddle and pkRight separate objects. I should check whether the two views need different margins. If they only ever get the same values, one new object per row is enough. A test should bind rows with one, two and four parts and check that each row's margins stay as set after the other rows are bound.